When a polygon has two identical consecutive vertices, the boundary check treats the resulting zero-length edge as if every point lay on it. Points far outside the polygon can then be reported as on its edge. A zero-length edge should match only the point it sits on.

isPointOnLineSegment decides whether p lies on segment a→b. It requires the cross product of (p−a) and (b−a) to be within 1e-10 of zero, and the dot product of those vectors to be at least zero. The remaining condition probably bounds the projection by the segment's squared length. When a and b coincide, b−a is the zero vector. The cross product is then zero for any p, and the dot product is zero, which passes the ≥ 0 test. The upper bound most likely collapses to 0 ≤ 0 and also passes. So any point counts as on a degenerate edge. Repeated vertices, such as a closing point listed twice, are common in real polygon data, so this is a real problem.

I'll add an early return. When a and b are equal in both latitude and longitude, the function returns true only if p equals a exactly. I use exact comparison rather than a distance tolerance. That matches how the degenerate case is detected, and it leaves the collinearity tolerance of the general case untouched. The existing checks for non-degenerate segments stay the same. Tests should cover a polygon with a duplicated vertex. A distant point must not be reported as on the boundary, and a point exactly at the duplicated vertex still must be.